The code calls the model's getGuid2() and getAppEName2() to get the user GUID and app English name. Maintainers want a single, plainly named accessor for each value, used everywhere: sharing-year lookups, share callbacks, exam, measurement and mistake requests, and avatar loading. The aim is to stop two similarly named variants from drifting apart.

Right now ChapterZipFunction zips the chapter bean it was handed with the getYearsOfSharing request. It builds that request from getAppId() and getGuid2() on the model that ChapterExercisePresenter.getModel returns, and ChapterMenuMerger merges the results. Nothing else in the class needs to change. I only switch the GUID argument to getGuid(). The subscribeOn(io)/observeOn(main) scheduling and the zip behaviour stay as they are: if the list request fails or emits nothing, no merged list comes out.

I'm not adding a new alias or leaving getGuid2 as a wrapper. I'm moving every call site to getGuid() and getAppEName(). The call sites include ChapterZipFunction2/3, ChapterLoadFunction, both share listeners, RandomTestPresenter, MeasurementPresenter, UltimateQuestionPresenter, MyMistakeTwoPresenter and ProfileInfoObserver. I still need to check that getGuid() returns the same value getGuid2() did, probably the stored user GUID, on every model type. A test should check that the sharing request gets the same appId and guid as before.